The tests reach the SDK context's services through accessors named only by letters: S() for the task manager, K() for the settings store, T() for stats, H() for the ad-shown notifier, ag() for postback history, and a(key) for reading a setting. Reading AdTasksTest means remembering which letter is which, and a mistake only shows up as a confusing failure. The accessors and the fields behind them should carry descriptive names, and every caller, tests included, should use them. Behaviour must not change; this is about making the tests and the context readable.

Today every test in AdTasksTest talks to the SDK through single-letter methods on its context object. awaitQueue posts a RunnableTask through sdk.S(). Settings go in through sdk.K().a(...) and are read back with sdk.a(SettingKeys.aT). Counters are checked through sdk.T().b(StatsCounter.s). Mediated ads are pushed with sdk.H().a(...), and the postback log comes from sdk.ag().a(). Nothing in those names says what they return. A line like sdk.a(SettingKeys.aT) especially reads like any other a(...) call in the file, although it is the one place that reads a setting instead of writing one.

The cause is in the context class. Its fields are named a through p, and its accessors follow the same pattern. Why they ended up like that is unclear, and it doesn't matter here. What matters is that the context is the hub the tests depend on, so its naming sets how readable every test is.

I'll rename the fields after what they hold: context, logger, settingsStore, taskManager, networkClient, stats, dataCollector, sdkSettings, userSegment, targetingData, testModeService, sessionTracker, serverVariables and started. The accessors get names to match: getTaskManager, getSettingsStore, getStats, getAdShownNotifier, getPostbackHistory, getMediationService and getVariables, with getSetting for reading a key. I considered keeping the letter methods as deprecated aliases next to the new ones. I'm not doing that, because it would leave two spellings in use and the old ones would keep appearing in new tests. A clean rename lets the compiler find every caller.

I'm deliberately limiting the scope. The methods on the services themselves stay as they are: TaskManager.a, SettingsStore.a, SdkStats.b, and the a() on the notifier and the postback history. So do the StatsCounter and SettingKeys constants. Renaming those touches far more code and belongs in a separate step. Mixing it in here would make this rename hard to review. Because of that, lines such as sdk.getSettingsStore().a(SettingKeys.CACHE_HTML_RESOURCES, true) will still end in a letter call, but the receiver now says what it is.

Other callers have to move together with this file. MediatedAdsTest uses K, E, S, T and H. CoreTasksTest uses a(setting), K, S and B. Its awaitSetting helper polls sdk.a(setting) in a loop and needs the same treatment. There are probably more users elsewhere in the project that I still need to look for, since any missed caller simply stops compiling. getSetting has to keep the generic return type that a(key) had. Otherwise assertEquals(Long.valueOf(0), ...) in CoreTasksTest and the string comparisons in the reward and postback tests would change meaning or need casts.

The tests must show that nothing but names moved. Every assertion stays the same. That covers the "[failed -1]" event for a failed zone request and the counts of 1, 1, 0 and 15 on the stats counters. It covers the aT setting being reset to "" after a failed post, and the single postback history entry starting with "click" plus the URL and "-1 failed". The waits also stay the same: the 5-second latches and the polling loops. So if the suite behaves as before, the rename is behaviour-preserving, and no new test is needed beyond the existing ones compiling against the new names.